Several statements in the import/export manager end in a doubled semicolon. One is the `requiredLibraries` field declaration and three are the `addException` calls that record asset type collisions during import. The same stray `;;` also appears in the asset index builder and in the `SORT_APPROVE_DATE` constant of the asset manager. The empty statements are harmless at runtime, but they make compilers and static analysis tools raise warnings, and they look like typos to anyone reading the code. I want these cleaned up so the files read cleanly and build without that noise. Behaviour must stay exactly the same.

In this file the `;;` appears in four places. The first is the `requiredLibraries` map field. The other three are the catch blocks for `IRepositoryAccess.CollisionDetectedException`, where `getImportModelException().addException(...)` records the `updateAssetType`, `addAssetType` and `updateAssetTypeA` messages. In every case the second semicolon is an empty statement, or an empty member on the field, so it does nothing. In the catch blocks it sits just before the `//$NON-NLS-1$` marker. That marker goes with the string literal on the same line, so it has to stay there.

The fix is simply to delete the extra semicolon. I'm not reformatting the surrounding code or breaking up the long `MessageFormat.format(...)` lines. The only goal is to drop the warnings without touching anything else. I'm leaving the spacing, the comments and the NLS markers exactly as they are, so the externalization tooling still pairs each marker with the right literal.

The same pattern turns up in the asset index builder's `solutionMetadata.append(" ")` call and in `SORT_APPROVE_DATE`, so those get the same one-character fix at the same time. It's probably worth searching the project for any other `;;` before calling this done. If I do, I need to skip legitimate uses such as `for(;;)`, where the two semicolons belong to the loop header.

Because no logic changes, there is no new behaviour to test. The existing import tests for asset type collisions should still pass, and they should still record the same messages in the import model exception. A clean compile with fewer warnings is the main thing to check.